Test users get phone numbers built by gluing a fixed prefix onto their store id, so the number's length depends on how long the id is. It is a proper 11-digit number only for 4-digit ids. The teacher profile test works around this by forcing its own phone value. Every generated user should get a well-formed, unique 11-digit number, and tests should just use it. The picker helper is also more general than needed.

Right now `user()` sets phone to "1371200" plus the id. That is 11 characters only when the id has four digits, and shorter or longer otherwise. `ProfileTest` sidesteps this by overriding phone with "1371299" plus the tag's id. It then asserts against that hand-built string, which duplicates the format in two places. I'll format the number as "137" followed by the numeric id zero-padded to eight digits. That gives a fixed-length number that is unique per id. It assumes `newId()` returns a numeric string and stays under nine digits, because `Integer.parseInt` would fail on a non-numeric string and `%08d` pads but never truncates. The profile test can then keep the returned `JsonObject` and compare `tv_phone` against `s(teacher, "phone")` instead of rebuilding the value.

`pick(int...)` sets one `NumberPicker` per column inside the popup's second child. The call sites probably only ever pass one value, so I'll narrow it to `pick(int value)`, which sets the first column and clicks confirm. Existing single-argument calls still compile. I still need to check that no caller passes several values. A test should confirm that sign-in with a generated phone works and that the profile shows exactly the stored number.